Several measurement-screen paths misbehave. Long-pressing the battery indicator before any probe is connected crashes the app instead of doing nothing. After picking another device, the previous connection can still change the new connection's state. With moisture unchecked, "show graph" never fetches a reflectogram, so the graph option is ignored. When moisture is reported as permittivity or TDR time, a run can count as finished before that value arrives. Each long-press should be harmless when there is nothing to act on, and a switch to a new device should start from a clean state. Every option should be measured on its own, and a run should only finish once all requested values are in.

The battery long-press handler sets flag to "MB2" and writes straight to characteristicWritable through mConnGatt. Before a device is connected and its services are found, both are probably null, so the press throws. I'll return false early when either is null. That is simpler than disabling the view, since the two references are what actually gate the write. The test should long-press textBatteryState on a fresh activity and expect it to go on to the Bluetooth enable request. The device-name long-press calls disconnect() on the old client, then nulls mConnGatt and forces STATE_DISCONNECTED. The old client is never closed, so its late callbacks can probably still overwrite mBluetoothConnectionState for the new connection. I'll call close() right after disconnect().

In nextCommand, the reflectogram branch requires measurementOptions.Moisture as well as ShowGraph and !ReflectogramReaded. With moisture off and graph on, that branch never runs. Meanwhile isMeasurementDone expects ShowGraph == ReflectogramReaded, so the run can't end cleanly. The graph option should stand on its own, so I'll drop the Moisture term. A test should clear "moistureCheckBox" in the "Measurement options" preferences, measure again, and check that the second run sends MB1, RR08, MT1 and MS1 with no MM1.

isMeasurementDone compares each requested item with its done flag but skips MoistureParameterMeasured. The doc comment even says so. When MoistureParameter is something other than MOISTURE_MEASURE, such as dielectric constant, a further reading still follows the moisture value. The run should not count as done until it arrives. I'll add a term comparing (Moisture && !MoistureParameter.equals(MOISTURE_MEASURE)) with MoistureParameterMeasured. When moisture is off or the parameter is plain moisture, that term needs the flag to stay false, which keeps the symmetric pattern of the other items. I'll update the comment to match. A test should answer MB1 and MM1, then go silent while the parameter request is outstanding. It should expect a failure toast and a command log of exactly MB1, MM1, RN, with no saved file.